The composable dispatcher calls into a helper class under the widgets package whose entry points have generic names like ConfirmSheet, ActionButtons, LoginForm and SearchField. These names don't say what the screens actually are: a referral bottom sheet and its content, the login screen, and a disposition bottom sheet. The composables now live in a util2 TypeUtils class with descriptive names, so the dispatcher has to call them there. Otherwise the app won't build or won't show the right screens.

ComposableDispatchB is a Function2 that switches on an index and calls one composable per case. It passes the captured primary, secondary and tertiary values, cast to the right types, along with the composer and flags from h0.d_2.d0(changed | 1). Cases 4, 5, 7 and 16 call TypeUtils from app.ui.widgets using the names ConfirmSheet, ActionButtons, LoginForm and SearchField. Those composables have moved into app.ui.util2.TypeUtils under names that match what they render. Case 4 is a bottom sheet driven by a BottomSheetState and two callbacks, case 7 is the LoginViewModel-backed screen, and case 16 takes a String, a dismiss callback and a Function1. The old targets therefore no longer resolve.

The change I'm making is to switch the import to app.ui.util2.TypeUtils and rename the four call sites to ReferralBottomSheet, ReferralSheetContent, LoginScreen and DispositionBottomSheet. I keep the argument order and casts exactly as they are, because the new signatures take the same parameters in the same order. I'm not adding a shim in the old widgets class that forwards to the new one, since that would keep the misleading names around. Other callers are moving the same way; for example ComposeLambda now calls TypeUtils.SearchListContent instead of CallPanelContent.listSheet. Other cases in this dispatcher that call elsewhere are left alone.

Before finishing, I still need to check whether anything else imports app.ui.widgets.TypeUtils and breaks once it goes. I also need to confirm that case 5's argument order, with the Modifier in the second position, matches ReferralSheetContent. A test should render each of cases 4, 5, 7 and 16 through the dispatcher and confirm the matching screen appears without a ClassCastException.